The dialog click listener for the house key-share screen reaches the fragment through an opaque static helper, access$4400. That hides which handler actually runs when a share type is picked. Button presses should go straight to the fragment's share-type selection handler, with the dialog and button index passed through unchanged.

KeyShareHouseDialogClickListener holds the fragment as arg$1. Its onClick calls the static KeyShareHouseFragment.access$4400 with the fragment, the dialog and the index. The name says nothing about intent, and the real handler, onShareTypeSelected, is private in the fragment, so the listener cannot call it directly. I am making onShareTypeSelected package-private. The listener lives in the same package, so it can then call this.arg$1.onShareTypeSelected(dialogInterface, i). onStartTimeSelected gets the same treatment for the option pick listener. The sibling listeners in this package are being changed the same way, so the style stays consistent.

The dialog and index must pass through untouched. Behaviour has to stay the same: the admin/full-auth check inside onShareTypeSelected still decides whether the choice is ignored. A test should confirm that each button index reaches onShareTypeSelected unchanged. I also need to check whether anything else still refers to access$4400 and update the class comment to match.